The presenter factories and members injectors in the mine and main modules refer to the app manager through `f_2` from `com.jess.arms.d`. That name is unclear, and it does not line up with the framework's `AppManager` in `com.jess.arms.integration`, which the rest of the app probably binds and uses. Every place that provides, stores or injects the app manager into a presenter should name that framework type. Then the generated wiring reads clearly, matches the framework, and compiles against one consistent type.

Right now `MinePresenterFactory` imports `com.jess.arms.d.f_2` and uses it in four places:

- the `appManagerProvider` field
- the constructor
- the static `create` method
- the static method that builds a `MinePresenter`

That builder constructs the presenter from the model and view providers, then hands each provider's value to `MinePresenterMembersInjector` for field injection. The same pattern of `Provider<f_2>` fields, constructor and `create` parameters, and `injectAppManager` signatures appears in the logout, member-center, banner, feed-list and store-goods-search injectors. The odd name gives no hint of what the object is, and it diverges from the framework's `AppManager`.

The fix is a straight type substitution. I swap the import for `com.jess.arms.integration.AppManager` and change every `Provider<f_2>` to `Provider<AppManager>`. Parameter names already say `appManager`, so nothing else in this factory needs to move. I am not restructuring the factory or adding an adapter type, because that would leave two names for one concept. The substitution only works if every link in the chain agrees:

- `MinePresenterMembersInjector.injectAppManager` has to accept `AppManager`, since the builder passes the provider's value into it.
The presenters' `appManager` fields, and the banner presenter's `imageLoader` field, have to be declared with the framework type.
- Whatever Dagger module or component supplies the binding has to provide `AppManager`, or the graph will not resolve.

I still need to check those across the project.

Beyond compiling, a test should build the mine presenter through the factory with a stub `AppManager` provider. It should confirm that the same instance ends up in the presenter's app-manager field, alongside the error handler and application. A similar check on one of the other injectors would confirm the binding resolves across modules.